On the shop refusal screen, users can attach more than three images even though the limit is three. The multi-image picker accepts up to three images at a time no matter how many are already uploaded, and the tap guard only blocks the picker when exactly three are held, so once the count passes three it stops blocking. Image input streams are also left open after decoding, and the option picker callback can index outside the list. The limit should hold reliably, and these small robustness issues should be fixed.

The multi-select launcher is registered with PickMultipleVisualMedia(3), and its callback sends every returned uri to handleSelectedImage. mList grows by one for each successful upload. If a user already has two images and picks three more, all three are handled and mList reaches five. The click guard on the add-image view checks mList.size == 3, so once the count is past three it no longer blocks, and the user can keep adding. Lowering the picker's maximum is not possible per launch because the contract's limit is fixed at registration. So I cap the result in the callback to the remaining slots: take (3 - mList.size), with coerceAtLeast(0) so a count already over the limit does not produce a negative argument. I also change the guard to >= 3 as a second line of defense, and update its comment to match.

In handleSelectedImage, the InputStream from contentResolver.openInputStream is decoded and never closed. I wrap the decode in use so the stream closes. Since inputStream is nullable, I call use on the nullable receiver. decodeStream then receives a possibly null stream, as it does today, so this behaves the same as before apart from closing.

In showPicker, the selection callback indexes subList[options1] directly. I guard it with an indices check so an unexpected index leaves the text unchanged instead of crashing.

A test should cover several cases. With two images held, selecting three should handle only one. With three held, selecting should add nothing. Tapping the add view at three or more should show the toast. After decoding, the stream should be closed.